The reimbursement claim flow in the office module has no end-to-end test. Nothing checks that a user can open "my reimbursements", file a claim against an item from an approved purchase, get the right validation messages, see the claim in the list and its details, and then cancel it. I want that journey covered the same way the purchase flow already is. The claim form only offers approved purchases, so the test backend needs to hold one. The existing purchase test must keep passing once the purchase list no longer starts out empty.

The purchase test currently opens CaiGou from Main_ShenQing and waits for tv_no_data to become visible. It then files a new purchase, refreshes the list with newIntent and asserts right away that the first row says "申请中". Both steps rely on the purchase list being empty when the screen opens. For a reimbursement test to claim anything, the fake backend has to hold an approved purchase with an item the form can offer. I plan to use "干粉灭火器" at 340.00. The fixture changes belong outside this class, and I still need to look at how the fake server serves purchases and the items each claim can draw on.

Once that approved purchase exists, the purchase list is no longer empty. So the purchase test should open by waiting for a first row of lv_listview that contains "审批通过". That also proves the fixture is being served. The check after newIntent then needs more care. Before, the list was empty, so any row that showed up had to be the new one. Now the stale first row is the approved purchase, and an immediate assert could read it before the reload finishes. I am turning that assert into a waitFor on "申请中" so the test tolerates the asynchronous refresh and does not flake.

The new reimbursementSubmitListDetailsCancel test follows the purchase test's shape on purpose, because the flows mirror each other. It opens office, then tv1, then tv4 on Main_ShenQing, expects BaoXiao and waits for the empty-list state. Then it opens BaoXiaoAdd through header_text. The claimable purchases load asynchronously into mBaoxiaoStr, so the test waits until that list is non-empty before touching the rows. Reading the field by reflection is a little invasive. I choose it over waiting on some view because nothing visible changes until a picker opens, and opening a picker too early would show an empty dialog. The row's business type and purchase item are chosen through tv_yewuleixing and tv_caigou with pick. The amount 340.00 must then appear in the row, which pins down that choosing an item fills in its price.

Validation order matters. An empty remark should give the toast "请填写报销说明". After the remark is filled, a missing approver should give "请选择审批人". Only with the approver "李娜" should the reply be "提交成功". After submitting, the next started activity must be BaoXiao, so the user lands back on their own list.

After the list refreshes, the first row should read "申请中". Tapping it opens BaoxiaoDetails, and I wait for the item name to appear before checking the remark, the amount and "采购报销". Cancelling reuses the CaiGouCancel screen with a reason. The test expects "取消成功" and a return to BaoXiao. A final refresh must show "取消申请" in the first row, checked with NoticesTest.row the same way as in the purchase test. The fake backend probably needs to record the cancellation and a status change for reimbursements just as it does for purchases, which I still need to confirm.

In this test the list starts empty, so the first-row check after submit is less exposed to stale content than in the purchase test. It still depends on the refresh being visible by the time it runs. If it turns out flaky, it should become a waitFor as well. The import of BaoXiao is needed for the class-name comparisons.